Each job test class in the app's Robolectric suite carries its own private copies of the same helpers: waiting on the main looper, writing one-colour test PNGs, copying a theme folder into place, telling GPUImage that OpenGL ES 2 is available, and closing the static loading dialog after each test. The copies are drifting apart, and every new job test has to copy them again. The preview jobs test should use one shared set of helpers and one common per-test cleanup, like the other job tests, while checking exactly the same behaviour as it does today.

The preview jobs test covers jobs 6, 7 and 8. Today its setUp builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the ActivityManager shadow so GPUImage can be constructed. Its @After closes the statically held loading dialog through DialogLoading.dimissedDialog(). At the bottom of the class sit three static helpers. putTheme copies a folder into AppUtil.getPath_Ani_Theme for the current style. waitFor idles the main looper up to 500 times with 20 ms sleeps and then asserts. png(File, int) compresses a 64x64 bitmap straight into a FileOutputStream. The newer preview test and the video test have near-identical copies of all this, so a fix to one copy does not reach the others.

I'm moving these into a single shared TestUtil in com.garlanex and importing its helpers statically. GPUImage setup becomes TestUtil.allowGpuImage(). The per-test cleanup becomes TestUtil.reset(), so any further static state the tests need cleared lives in one place. I still need to check that reset() closes the loading dialog as the old @After did, because a dialog left behind from a dead activity's window would break the next test. The other option, a shared abstract base test class, would tie every test to one inheritance line and hide setup behind super calls. Static helpers keep each test's setUp readable and work for the test in the newupdate package too.

png changes shape. Instead of writing to a file, it returns the PNG bytes, and a separate write(File, byte[]) creates the parent folders, writes the bytes and returns the file. Setup then becomes a single expression per test face: face = write(new File(...), png(Color.RED)). The same write also serves the text files the newer preview test builds for its two-face theme. Because write calls mkdirs on the parent, it no longer matters whether AppUtil.createAllFolderIfNotExit() has already created pathFaceApplyEffect or getFaceSource. The old helper silently depended on that, so this removes a hidden ordering risk. The edited-face file in the make-up test and the second face in the two-face test switch to the same form.

The shared waitFor keeps the old 500 × 20 ms loop but idles the main looper once more before the final assert. That way, callbacks posted in the same pass that made the condition true still run before the test goes on to read views or state. It should not make any current assertion weaker. The shared putTheme now returns the theme folder. Existing callers here ignore the result, so they still compile. I need to confirm that its destination is still getPath_Ani_Theme(name, "style" + AppConst.CURRENT_STYLE), since the preview activity looks for the theme there.

With the helpers gone, the class no longer needs the imports for ActivityManager, ConfigurationInfo, Bitmap, FileOutputStream, Files, Path, BooleanSupplier or Stream. The newer preview test and the video test move to the same helpers at the same time, and their private copies, including VideoJobsTest's copyTheme and the frame-reading helpers, go too. Any remaining reference to the old PreviewJobsTest statics from other test classes has to be found and pointed at TestUtil, or it will stop compiling.

The test assertions stay exactly as they are. The make-up result still comes back through face_edit. The two-face chooser still fills MANAGER_VIDEO.list_face with 2 entries. Both listDataFace and listDataFace2 still reach 12 entries. If the suite passes unchanged, the helpers moved over correctly. If one test fails only when run after another, reset() is probably missing some static cleanup.